The geolocation prompt handler in the fragments package decides "same host as the loaded page" with its own inline copy of the host comparison, while another Chrome client already has that rule. The two should share one definition so their grant behaviour cannot drift apart.

Right now `GeolocationChromeClient` parses `fragment.pageUrl` and the origin with `Uri.parse`. It grants geolocation only when both hosts exist and match ignoring case, and it always passes false for retain. `GeolocationWebChromeClient` already has a private `isSameHost(origin, url)` that encodes the same rule: an origin without a host never matches, and matching is case-insensitive. Keeping two copies invites them to diverge. I'll widen `isSameHost` to package-private and call it from the fragment's client rather than copying the logic again or moving it into a new helper class. Both classes probably sit in the same package, and that still needs a quick check, since the fragment's client uses the name unqualified.

The result should not change. A page URL without a host still fails, because `equalsIgnoreCase(null)` returns false. A hostless origin still fails the non-null check. I keep the null guards on `origin` and `fragment.pageUrl` in the caller, since `isSameHost` parses both arguments without null checks of its own. The `android.net.Uri` import here becomes unused and goes away.

A test should cover these cases:
- Same host with different letter case is granted.
- A different host is denied.
- A null `pageUrl` is denied.
- A null `origin` is denied.
- Retain is always false.